Factions are created ad hoc with a public constructor, so code and tests can end up holding separate, unrelated Faction objects for the same id such as lotr:lossoth. Each faction id should map to one shared instance, so identity and equality checks are consistent everywhere.

Today the alignment trigger test builds its faction with new Faction(new ResourceLocation("lotr", "lossoth")). Any other part of the code that builds a Faction for the same id gets its own separate object. Comparisons against the faction parsed from the trigger JSON, and the lookups the alignment code does, then depend on how Faction defines equality. I'd rather have one canonical instance per id. So I'm introducing a static lookup, Faction.byName(ResourceLocation), which returns a cached instance and creates it on first request. I'm also probably making the constructor private, so nobody can bypass the lookup.

Once the constructor is hidden, every call site that builds a Faction has to switch to byName. That includes the code that reads the "faction" field from trigger JSON, which still needs a look. The test should keep checking that setting an alignment of at least 10.0 for lossoth fires the trigger. It should also pin down that byName returns the same instance for the same id.